Every place that applies a stereotype through a diagram fetches the first subscription's view and downcasts it to DiagramElement2 by hand. The same cast appears across many model wrapper classes. Callers should get a DiagramElement2 straight from the view accessor, with no cast at each call site, so the type is checked by the compiler and not at run time.

In ActivityContainerProxy, three stereotype paths share one shape when the element is shown on a diagram. Each builds a StereotypeTask, takes array[0].getView() and casts it to DiagramElement2, then gets the ChangeTracker from the repository and the "stereotypes" ProxyValueHolder, and passes all of these to StereotypeService.execute. The cast exists only because getView() is probably declared to return something broader. If the subscription's view is anything else, a ClassCastException is thrown before any change is made, as the nearby comment says. Once the accessor's declared type is narrowed to DiagramElement2 (that declaration still needs a look), the cast becomes redundant and I can assign the result directly. The alternative of keeping casts everywhere is noise and hides the real contract.

The same edit applies mechanically to every sibling wrapper that repeats this pattern: ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementor. Behaviour stays the same for views that really are DiagramElement2. The comments that describe the cast throwing now go stale and probably need rewording, though I am leaving the ProxyValueHolder casts as they are. A compile of the whole project is the main check. A test should add a stereotype by name and by element on a diagram-subscribed element and confirm StereotypeService receives the first subscription's view.